After accepting the privacy notice and consent, new users should land on the account setup screen. The manual-registration version of that screen, SetupAccountInfoActivity, is being retired. The data-management flow and social signup should go to the current account setup screen, so every onboarding path uses the same one.

NewUserDataManagementActivity imports SetupAccountInfoActivity from the register.manual package. When the user finishes the notice and consent steps, the activity calls finish() on itself and then starts SetupAccountInfoActivity. Finishing first means back from account setup does not return here, and I want to keep that. The only change is the target: SetupAccountActivity in the register.account package. I swap the import and the Intent class. I am not adding a redirect from the old class, because that would keep the retired screen in use.

SocialMediaRegisterFragment needs the same change in openAccountSetup. It passes the "socialMediaUser" extra, so I should check that the new activity reads that key. Two activities that extend SingleFragmentActivity also have to move their import to the accountsetup package. A test should check that finishing consent starts SetupAccountActivity and that the data-management screen is already finishing at that point.